Several test classes each carry their own copy of the same steps for pulling the unlock slider through to its end: AlarmPathTest, ModesTest and InfoScreenTest. The copies should become one shared test helper, so the gesture reads the same everywhere and is easier to maintain.

In AlarmPathTest, slide() finds unlockSeekBar on the screen. It takes the OnSeekBarChangeListener through the Robolectric shadow, starts tracking, sets progress to 50 and then 95, stops tracking, and then idles 1000 ms. ModesTest repeats the same six steps in its own slide() method, and InfoScreenTest repeats them inline. The MainScreen test helper already holds shared actions such as idle(), so a static slide(FullscreenActivity) there fits. It will need imports for SeekBar and the powernap R class.

In this file, the body of slide() becomes a call to MainScreen.slide(screen), followed by the existing idle(1000). The SeekBar import is then unused and goes. I keep the idle call here rather than moving it into the helper. The other callers don't idle after sliding, and ModesTest asserts that the slider is shown before it slides. So the helper should hold only the gesture itself. No new test is needed. The existing alarm-path, modes and info-screen tests should still pass, which shows the shared gesture behaves as the copies did.